When the menu FAB hides, the root keeps whatever background it had while open, so a leftover tint can stay visible after the menu closes. Hiding should also restore a clear background. The hide-end logic can run twice when an animation is cancelled, and it should run only once per animation.

Right now, hideFab in MenuFab sets root.isClickable to false and dismisses the tooltip only if it is showing. It never resets the root's background. If the background was set to a scrim colour while open, which I expect but haven't confirmed, that colour stays in place after the hide. I'll clear it to Color.TRANSPARENT right where clickability is turned off, so the two always change together.

The animator listener forwards onAnimationCancel to onAnimationEnd. The framework then calls onAnimationEnd itself after a cancel, so the end logic (making the holder INVISIBLE on hide, and probably running the callback) can run twice. A private ended flag that returns early on the second call fixes this without restructuring the cancel path. This assumes each listener instance serves one animation, which I still need to check. A test should pin down that cancelling a hide runs the end work exactly once, and that the root background is transparent after hideFab.